The media gallery screen calls its helpers by names that say nothing about what they are. The square media tile is MediaGalleryScreenContent4 and the file row is MediaGalleryScreenContent20. The action that opens a file or link is FilesListOpenUriAction, even though it is not tied to a files list. Anyone reading the gallery code has to open each helper to learn what it draws or does. I want these renamed so the names describe their role: a media tile, a file row, and a general URI-opening action. How the gallery looks and behaves must not change.

The gallery screen builds an open lambda that records the tapped message id in opened. It then calls FilesListOpenUriAction(uriHandler, url)(), a small Function0 that only calls uriHandler.openUri(url). The media tab is a three-column LazyVerticalGrid that renders each item with MediaGalleryScreenContent4. The files tab is a LazyColumn that uses MediaGalleryScreenContent20. Those names carry no meaning. The numeric suffixes look arbitrary, and the "FilesList" prefix suggests the action belongs to a files list, but the gallery uses it for every item it opens.

I'm renaming only: the action becomes OpenUriAction, the tile MediaGalleryTile, and the row MediaGalleryFileRow. Replacing the action class with an inline lambda calling uriHandler.openUri would also work. I keep the class because other call sites may depend on it, and a rename keeps behaviour identical. Parameter lists stay the same, so each call site changes only its name. The tile still gets items, fileName, a formatted date, the selected flag, the token-present flag, the click lambda and the index. The atEnd paging calls on the last row are untouched.

Other places have to follow. The action's declaration moves to a file named for the new class. The header comment in the rows file must name MediaGalleryTile and MediaGalleryFileRow. This screen's own header comment should say OpenUriAction. I also need to search the project for any other users of the old names, probably a files-list screen that first used the action, and update them, or the build breaks. Nothing here changes behaviour, so the main check is that the project compiles. If there are UI tests, a tap on a tile or a file row should still open the file URL and mark that item as selected when the user comes back.